The redeem center view model launches its exchange request on a dispatcher reached through an unclear import and call, `e1.c()`, so nobody can tell which thread the repository work runs on. It should plainly run on the IO dispatcher, keeping the network call off the main thread and easy to read.

Right now `redeemCodeExchange` builds a `MutableLiveData`, then calls `viewModelScope.launch(e1.c())` and collects the repository flow inside that launch. The name `e1` and the accessor `c()` are unclear. Whether this is a background dispatcher can't be read from the call site, and that matters because the block runs a network exchange. I'm switching to `Dispatchers.IO` and importing `kotlinx.coroutines.Dispatchers` in place of `e1`. IO is the obvious choice for a repository call. The collector already uses `postValue`, which the comment notes is fine from any thread, so leaving the main dispatcher is correct and no `withContext` hop back is needed.

The edge case to keep in mind is the existing note that quick successive posts may merge. That behavior is unchanged, and when posts merge, the LiveData observer in the activity still sees only the latest value. The activity is getting similar renames for readability, such as `KeyboardUtils.hideSoftInput` and the `set…` builder methods. A test should confirm that the returned LiveData receives the repository's result when the flow emits on the IO dispatcher.